The operation sync code dispatches on raw numeric UML feature IDs such as 4, 43 and 21. These are hard to read and break silently whenever the UML metamodel renumbers its features. The switch should refer to the intended features by name so it stays correct and readable.

The `OperationSync` adapter switches on a feature ID and handles a few cases. Case 61 sets the read-only flag. Case 4 sets the name, with special handling when the value is null. Case 43 registers the type through the type helper and sets the type name. Case 21 reworks the parent's option list for owned parameters. The numbers only mean something if they happen to match the current UML2 package. A different UML2 release can shift these IDs, and the code would then dispatch to the wrong branch without any error. The same pattern appears in the Java sync, the mappers and the XML synchronizers, so I am replacing the numbers with the generated `UMLPackage` constants in those places, though the XML synchronizers keep the raw cases 51 and 23.

Here I use `NAMED_ELEMENT__NAME`, `OPERATION__TYPE` and `BEHAVIORAL_FEATURE__OWNED_PARAMETER`. They are compile-time constants, so they remain legal in a switch. An Operation's inherited features keep the IDs of their superclass, so the name and parameter constants map correctly. Case 61 is also still a raw number, and it probably needs a matching constant, but I need to confirm which read-only feature it stands for. I also need to confirm that `UMLPackage` is imported in this file. A test should apply name, type and parameter changes to an operation and check that each one updates the right field on the parent.